The code still depends on a custom provider type and on a backported Optional class. SegmentEditor is one example, along with many other classes around it. The rest of the dependency graph is moving to the standard javax.inject.Provider contract and java.util.Optional. Until these classes follow, they cannot take the standard providers the graph now hands out, and the two conventions exist side by side. SegmentEditor's constructors and its flag-gated logging methods should accept and use standard providers, and its Optional import should point at the platform class. Behaviour should stay the same.

Today SegmentEditor keeps two untyped fields, addedSegments and removedSegments, whose meaning depends on which constructor built the instance. Several constructors take InstanceProvider arguments: one pairs a PresenterRegistry with a provider, one pairs a FlagReader with one, and two take two providers, one of them with an extra byte array. The logging methods logResetStats, logTimelineSyncTrigger, logForceLoad and logCpn all begin the same way, apart from a null check on input that logCpn runs first. Each casts removedSegments to InstanceProvider, calls get(), casts the result to ExperimentFlags2 and returns early if isEnabled() is false. The file also imports Optional from the j$.util package rather than java.util.

The need comes from the surrounding graph. Factories such as ServiceFactory2 are becoming javax.inject.Provider implementations with a get() method, and sibling classes like PipNotificationHelper, AbstractStatusBuilder and PanelPresenter are switching their fields and parameters to Provider. If SegmentEditor still declares InstanceProvider parameters, the standard providers handed out by the graph will not fit them unless the two types happen to be related, which I'd rather not rely on. Once the constructors take Provider, the stored object is a Provider. The casts in the four logging methods must change to match, or each call will probably fail at runtime.

I could keep InstanceProvider as a thin adapter over Provider, but that leaves two names for one idea and adds wrapping at every call site. The simpler route is to use Provider directly, with the same raw, untyped usage the file already has. I am not adding generics here, because the untyped fields are shared across constructors with different meanings. The Optional import moves to java.util.Optional like the others. That assumes the platform level allows it, which the sibling files suggest but which still needs a check against the build's minimum API.

The edge case is the constructor overloading. The PresenterRegistry/Provider constructor also stores into removedSegments, and those instances should never reach the flag checks, since that would already fail today. The getClass() null checks stay as they are, so null arguments still throw at once. Every caller that passes InstanceProvider instances has to be updated in the same change, and I still need to look for any that remain. A test should build a SegmentEditor through one of the two-provider constructors with a Provider returning a disabled ExperimentFlags2. It should confirm that each of the four log methods returns early, and that they proceed when the flag is enabled. logCpn should still throw on a null input.